When a JPEG still comes out larger than the original even at the lowest quality, the multi-step save never finishes: it keeps re-encoding at quality 0 indefinitely, and the upload worker hangs. The size it compares may also be read before the output file is completely written. The save should stop once the quality-0 pass has been written, keep that file, and base each decision on the finished file's real size.

saveJpegMultiStep writes the image, reads the output file's length, lowers quality by 10 and repeats while originalSize < newSize. Each pass clamps quality into 0..100. Once quality drops below zero, every later pass encodes at 0 and produces the same size. If that size is still above the original, the loop never ends. The length is also read inside the try, before the finally calls cleanup on out, imgout and writer. The output is a BufferedOutputStream, so the file is probably not fully flushed yet, and the loop may be judging a truncated size. I will read the length after the try/finally, once cleanup has run.

To end the loop, I add quality > -10 to the while condition rather than special-casing the clamp. Quality is already lowered before the test, so a pass that encoded at a clamped 0 leaves it at -10, and the loop stops there and keeps that file. A start of 5 still gets two passes, at 5 and then at a clamped 0. A negative start gets exactly one pass at 0. The returned value stays the decremented one, so callers can see -10. I should check whether any caller treats a negative return specially. The comments need updating to describe this end condition. A test should use an image that stays larger than the original at quality 0. It should confirm that the save returns, that the file written at quality 0 remains, and that the comparison uses the flushed file length.